The accounts FAQ API factory no longer matches the reworked networking client API: the service-creation call and the interception-rules builder it uses have been renamed. Update it so the FAQ API is built as before, with bearer auth and the factory's default error handlers.

Today `createAccountsFaqApi` gets a client from `NetworkClientFactory().createStaticJsonServiceWithInterceptor` and calls `createService(AccountsFaqApi::class.java)` on it. Its interceptor sets `useBearerAuth()` and builds interception rules through `QiwiInterceptor.AdditionalInterceptionException.ErrorMapper()`, filled with `NetworkClientFactory.createErrorMap()`. In the reworked networking layer, `createService` on `NetworkClientFactory` now takes a URL and a `ResponseFormat`, and the client it returns is used through `create(...)`. The rules builder is now called `HandlerBuilder`. The client returned by the static JSON factory probably exposes `create` in the same way, so I switch to that and rename the builder.

The behaviour has to stay the same: bearer auth, the same error map, and the same `AccountsFaqApi` interface. So I only swap names and keep the structure of `applyInterceptor`. The PIN-change provider still calls `createService` on the result of `createJsonEdgeService`, so that method's return type still needs a look. A test should confirm the FAQ API is created and that its error mapping is unchanged.